Every list adapter built on the shared row holder has to fetch each view, cast it, and then set text, visibility, background or click handling on it. That makes convert() bodies long and repetitive. Rows should be fillable in a few short, chainable calls.

Today ViewHolder only caches views by id in a SparseArray. getView(id) looks a view up once, stores it and returns it cast to whatever type the caller wants. Callers then do the real work on that view themselves. The common operations are setting a TextView's text, toggling visibility, setting a background drawable and attaching a click listener. So I'm adding small setters for those four, each returning this so a row can be filled as one chain. They all go through getView, which keeps the caching in one place.

setText relies on the generic cast inside getView. If the id names something that is not a TextView, it fails with a ClassCastException at that call, which is acceptable. setVisible maps false to GONE, not INVISIBLE, because rows should collapse. I'm also adding an import for TextView.

A test should check that the calls chain, that visibility flips between VISIBLE and GONE, and that repeated calls reuse the cached view.